The theme filter view does not build against the real networking and image-loading libraries. Its image loader setup names a memory cache type, and the online theme fetch names a request type and a retry policy type, that the project cannot resolve. Because of this the theme picker cannot load thumbnails or fetch the online theme list. The view should use the actual Volley and Universal Image Loader classes, as the Facebook movie maker screen now does. Fetch and caching behaviour should stay as it is: a GET request with the same timeout and retry settings, and in-memory plus on-disk image caching.

Right now `initImageLoader` hands `new ImageMemoryCache()` to the `ImageLoaderConfiguration.Builder`. `fetchOnlineThemes` builds a `JsonRequest` and calls `setRetryPolicy(new RetryPolicy(500000, 1, 1.0f))`. None of those three names has a matching import among the ones listed, and they are probably not library classes this file can reach. Volley's `JsonRequest` and `RetryPolicy` are abstract and an interface, so they cannot be created with `new` the way this code does. The Facebook movie maker activity is being moved to `com.nostra13` and `com.google.gson` imports in the same effort, and I want this view to match it.

The fix is to use the concrete library types. `JsonObjectRequest` takes the same arguments already passed here: method 0 (GET), the URL, a null body and a `Response.Listener<JSONObject>`. The existing listener and error listener therefore fit without edits. `DefaultRetryPolicy` takes exactly the timeout, retry count and backoff multiplier that the comment describes, so 500000 ms, one retry and 1.0 stay unchanged. For the memory cache I pick `WeakMemoryCache`, the same choice as the movie maker screen, rather than writing a custom cache. Weak references let bitmaps be reclaimed under memory pressure. Disk caching is still on, so a reclaimed thumbnail should reload from disk instead of the network. I add the Volley and Universal Image Loader imports to match. The display options stay the same: in-memory and disk caching, RGB_565, and a 400 ms fade-in.

The URL stays the decrypted string it is now, and `RequestQueueManager` still queues the request. I still need to check whether other files use the old cache, request or policy names and whether they need the same treatment. A test should confirm that the class compiles and that `fetchOnlineThemes` queues a GET `JsonObjectRequest` whose retry policy reports a 500000 ms timeout. It should also confirm that the listener receives a `JSONObject`, and that `initImageLoader` produces a working `ImageLoader`.